In the Bldg class, two local flags have names that say nothing about what they track. The bubble sort of farm detail extensions uses "bubblewrap" for its did-anything-swap flag, and workersManageable() returns a flag called "bln". Readers have to work out what each variable means. Rename both so their purpose is obvious, with no change in behaviour.

The sort of daughters is a plain bubble sort. It starts at index 1 because index 0 is the farm entrance. It repeats passes while any adjacent pair was exchanged, and the flag controlling that loop is called bubblewrap, which is a pun rather than a description. I'll call it swapped, since that is exactly what it records: set false at the top of each pass, true after an exchange, and tested by the do-while. The loop bounds and the type comparison stay untouched, so the primary-first, secondary-last ordering is preserved.

In workersManageable(), bln starts true. It becomes false for TOWNHALL, and for HOUSES or WAREHOUSE once constructionFinished() holds. Then it is returned. Naming it manageable mirrors the method name. Both variables are method-local, so nothing outside these two spots needs to change. The missing break after the HOUSES/WAREHOUSE block sits at the end of the switch, so it has no effect and I leave it as is. Existing behaviour is the thing to pin down: the sorted order of daughters and the return values for each building type.